The SMB test class covers browsing, connecting and copying or moving files on a share. It does not yet cover the other operations a user performs in SMB mode. There are no tests for creating a folder or file, renaming, deleting, opening a remote text file or image, showing thumbnails read from the share, or running a file search over the share. A regression in any of these would go unnoticed. I want end-to-end tests that drive the real UI against the test share and check both what the panel shows and what ends up on disk.

The existing tests already set up a local directory that the test SMB server exposes as a share, and helpers do the rest. `launch()` starts MKCommander. `connected(panel, password)` gives a Browser showing the share. `rows(p)` lists the visible names, and `contextItem`, `press`, `pressToolbar`, `waitUntil`, `waitFor` and `settle` drive the UI. The last test checks a move by reading files straight from `share`. I can reuse all of that. Each new scenario only needs its setup files, some UI actions, and assertions against both the panel and the real directory.

For create, rename and delete I put all three into one test, since connecting is the costly part. Creating goes through the File menu. The menu opens as a popup, so I need a small helper that clicks the menu button and then clicks the wanted item in Robolectric's latest popup window. I use R.id.btnFileOper and R.id.tbMkDir. The same dialog makes both folders and files, and selecting the cfd_file radio button switches it to file mode. Rename uses the alert layout with an EditText added to it. I take the last child of dialog_alert_addViewlayout rather than look up an id. Deleting "old" has to remove a folder that is not empty, so I put x.txt inside it first. At the end I compare the whole share listing as a set, which catches leftovers as well as missing entries.

Opening a file matters because SMB files first have to be copied to a local temp file. For the text file I wait for a started activity and read the file its data URI points to. That proves the content came across and not just a name. The image goes a different way, through ImageViewActivity started for result. I build that activity from the intent and wait until its bitmap is loaded. Then I check that the info line starts with the name and the size. I write a real 40x30 PNG with a small writePng helper so the size is known.

For thumbnails I need the "load thumbs" setting, which the `connected` helper probably does not turn on. So I add a hidden FolderInfo to MKCommander.smbServers myself and call onPathChanged on the share root, then wait on mode 12. I switch thumbnails on with a long press on the tbThumb toolbar child, found by its ListItem2 tag. Thumbnails probably load only for views that get laid out, so inside the wait I measure and lay out the list at a fixed size each time. I then check that the PNG got a thumbnail and the text file did not.

For search, the FileSearchThread has to walk the share recursively. I set the pattern to *.txt and the start folder to ".". I also long-press sd_btnYounger, which probably clears the date filter. I wait until the panel reaches mode 8 and pendingOperation is null. The expected results are one.txt and sub/two.txt, in that order, with other.dat left out.

The main risk is timing, since the server runs on background threads. Every check on state goes through waitUntil, not a fixed sleep. No production code changes. Together these tests fix how each operation behaves on the share.